The search results screen is still wired to the old requester classes and asks for the wrong page. The first request starts from page 0, and the search type the user chose is never sent with the page requests. Results should come back from the new search requester, starting at the first page, filtered by the chosen search type, including when paging further.

Right now the fragment imports ContentRequester, SearchRequester and their implementations from the com.zalvafen.net packages. Those now live under com.zalvafen.callback.content.request and com.zalvafen.callback.search, so the imports have to follow. The new SearchRequester.search takes keyword, pageSize, pageNo, productId and searchType and sends each of them as a request parameter. loadPage currently builds a Bundle with keyword, productId and LoadingWay only, so search(bd) has no search type to pass on. I'll add searchType to that bundle under "searchtype". The static pageNo starts at 0, but the server's paging is probably 1-based, so I'll start it at 1.

Passing the type through the bundle keeps loadPage and search talking in the same way they already do, instead of having search read the field directly. search(bd) then has to read "searchtype" with exactly that spelling. That code still needs a check, and so does wherever pageNo gets reset or incremented. Because the first page is 1, that reset has to go back to 1, not 0. A test should pin down that the first call sends pageNo=1 along with the fragment's searchType, and that a later page keeps the same searchType.